The configured-failed setup flow builder is written against types and calls whose names say nothing. The base class, the continuation type, the flow builders, the dispatchers and each stage combinator all carry cryptic short names. One of them is reused for several different operators depending on argument order. Nobody reviewing it can tell which stage catches errors, which runs on which thread, or what runs at start and completion. I want it expressed in the standard Kotlin coroutine and flow vocabulary, with the same stages, order, dispatchers and arguments, so it can be read and maintained like the sibling setup flows.

Today the class extends Q6.h_2, implements X6.p_2, and passes continuations typed as O6.f_2. The body starts by calling U3.b_2.A on the result and then builds a chain from l7 and l0_2 calls. Reading the shapes, Q6.h_2 behaves like SuspendLambda and X6.p_2 like a two-argument function. O6.f_2 is a Continuation, K6.o_2.a is the Unit instance, P6.a_2.COROUTINE_SUSPENDED is the coroutine singleton, and U3.b_2.A plays the role of throwOnFailure. The chain builds a callback flow over RequestWifiNetwork and wraps it in l7.I_2 with a 0 flag, which acts as a non-null filter. It is moved onto n7.m_2.a, the main dispatcher, passed through DeviceFlowMapper with mode 4 on p7.d_2.c, the IO dispatcher, and then gets the toast sender, the network bind, the dialog and the dismiss job attached.

The real readability problem is l7.B_2. It appears three times with different meanings. With a flow first and a lambda second, it is the error handler that gets ConfigureFailedToastSender. With a trailing 4, it is the per-item onEach for BindNetworkAndDismiss. With the lambda first and the flow second, it is the onStart hook for ConfigureFailedShowDialogJob. The final l7.w_2 is onCompletion with ConfigureFailedDismissJob. I plan to name each one: FlowKt.callbackFlow, filterNotNull, flowOn with Dispatchers.getMain() and Dispatchers.getIO(), onEach, onStart and onCompletion. The error stage goes through app.devicesetup.FlowOperatorsKt.catchError, matching how the sibling flows express it. I still need to confirm that this helper's lambda shape fits ConfigureFailedToastSender as constructed.

I prefer this over leaving the short names and adding comments. Comments would drift from the calls, and the argument-order trick on l7.B_2 is exactly what a reader gets wrong. I also keep the local variables and their order instead of collapsing everything into one expression. That way each step maps one-to-one onto the old chain and a reviewer can check it stage by stage. The dispatcher local, now Dispatchers.getDefault(), was already unused and stays unused. I leave it alone rather than change anything beyond naming.

Behaviour has to stay the same at the edges. invoke still casts the incoming value to List and throws ClassCastException otherwise, and the list is never read. create still copies the fragment, SSID and password into a fresh instance. The fragment.getClass() call still throws NullPointerException on a null fragment before any stage is built. Only RequestWifiNetwork receives the password, and ConfigureFailedToastSender gets the SSID alone.

The same renaming has to land in the sibling classes so the vocabulary is consistent across them. DeviceListFlowLambda runs the same chain with DeviceFlowMapper mode 1. ConfigureFailedTimeoutFlow scans, applies a 5000 millisecond timeout, and then builds a new ConfigureFailedSetupFlow, so its invoke cast moves to kotlin.Unit. ProfileInstallCoroutine now casts its input to CoroutineScope. The FlowOperatorsKt helpers need to exist and behave like the old error and timeout combinators. Any other reference to the l7 or Q6 names probably needs the same treatment, which I'll check across the project.

A test should pin down stage order. The dialog job runs before any emission, the bind runs once per emitted item, the toast sender fires only on an upstream error with the SSID, and the dismiss job runs on completion, whether the flow completes normally or with an error. It should also check that filterNotNull drops nulls from the request flow, that invoke rejects a non-List value, and that a null fragment fails immediately.